Refreshing stats on the same server object goes wrong. Each fetch keeps the old listeners and totals, so counts and averages grow with every refresh. Passwords with reserved characters, or long ones, also fail to authenticate. Each fetch should reflect only what the server reports now.

In IcecastStats.fetch the handler adds listeners into this object's listeners collection and totalConnectedTime accumulates, and the average comes from dividing that total by listenerCount when it is above zero. Nothing resets the collection or the total first, so a second fetch on the same object stacks the new results onto the old ones. I reset both at the start of fetch, before the request, and do the same with listeners in the two Shoutcast classes. That is simpler than building a fresh object per refresh, which callers probably hold on to. The input stream is also never closed. I wrap the parse in try/finally so it closes even when parsing throws.

Password handling lives elsewhere. The Shoutcast query strings need URLEncoder on the password. NetUtils has to use NO_WRAP, because DEFAULT inserts line breaks into long Base64 values and trim only drops the trailing one. Tests should show that a second fetch keeps the average at 40 and the Icecast listener count at 2, and that a password like "a&b#c+d/e%f-…" works on all three server types.